In the modifier link screen, picking a subheader loads its sub-items in the background and marks the ones already linked to it. If the user switches headers quickly, or leaves the screen while a load is still running, the results are unreliable. Links from one header can end up marking items of another. A late result can overwrite the list for the header that is now selected. A result can even arrive after the view is gone and crash the screen. Loading should stay tied to the header that is currently selected, and it should stop when the view is destroyed.

Right now, when a subheader is chosen, the fragment shows the loading spinner, hides link_list_two, and runs a Single.create on a background thread. Inside that block it clears the shared subItemLinkModifier map, queries GroupSubitemLinkDao by SubheaderId, puts the links into subItemLinkModifier, and marks every SubItem from itemsDao.loadAll() whose id is in that map. The result comes back on the main thread and goes to setSubItemList. onSubscribe is empty, so the Disposable is thrown away and nothing can ever cancel the load.

There are two problems here. First, subItemLinkModifier is a field that the main thread presumably reads when the user toggles links, yet the background block clears it and refills it. Two loads that overlap, or a read from the UI during a load, can see a mix of entries from different headers. Second, no subscription is cancelled. An older load can finish after a newer one and win. A load that finishes after onDestroyView calls requireView() and crashes.

My fix is to build the links into a local map inside the load function and capture it in the Single. The background code then only touches that local map. In onSuccess, which runs on the main thread, I clear subItemLinkModifier and putAll the local links just before showing the list. That way the field only changes on the main thread, and only for the result that actually gets delivered. To handle ordering and lifetime, I keep the Disposable in a field. onSubscribe disposes the previous one before storing the new one, so only the latest header's load can deliver. onDestroyView disposes it, so nothing calls requireView() after the view is gone. I could also have guarded onSuccess with a null check on view or compared header ids. Disposing is simpler, though, and it also stops work that nobody needs any more.

There are some edge cases to keep in mind. Disposing stops onSuccess from being delivered, but the database work already running in Single.create probably keeps going to the end. That is harmless, because it now writes only to its own local map. onError does not touch subItemLinkModifier. So after a failed load, the map still holds the previous header's links while the list is not refreshed. That gap needs a look. The new field needs the Disposable import, which is probably already there because onSubscribe uses it.

A test should select header A and then header B before A's load finishes. It should check that only B's items get marked and that subItemLinkModifier holds exactly B's links. A second test should destroy the view while a load is still pending and check that there is no crash and the list is not updated.